The snapshot popup content for the main app screen can't be used where it's needed: it is hidden in its own file, and the type it declares as its supertype is not usable there. The aim is for the main screen to use it directly, with dismiss still closing the popup.

Today MagentaAppSnapshotPopupContent is a private class, so the MagentaApp composable in another file cannot construct it. It also declares the receiver-style function type `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype while overriding invoke with a plain parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. I'll make the class internal and switch the supertype to `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the invoke signature, and function values convert between receiver and parameter form, so handing it to AnimatedVisibility should still work. The sibling content classes, such as the scanner content, need the same treatment.

While I'm in here, I'll replace the inline onDismiss lambda with ShowSnapshotPopupOff(showSnapshotPopup). That mirrors the existing ShowSnapshotPopupOn, so the callback becomes a small class that is stable across recompositions. I still need to check whether that class exists and add it if not. Verification: the module compiles, the popup opens from the profile popup, and dismissing it sets showSnapshotPopup back to false.